Open Declaration on a function call inside an in-context model hook, such as a session's Function Hook, finds nothing, even though it works in a plain script editor. It should open the library that defines the function, so hook code can be navigated like ordinary scripts.

Today getFunctionComponentProps casts sourceEditor to ScriptEditor to reach getRelatedComponents. When the action runs from a hook's StyledText in a form editor, the source editor is probably not a ScriptEditor. The cast throws, the surrounding catch turns every exception into null, and searchDeclaration reports "not found". The cast failure is swallowed silently.

I could add an instanceof check with a fallback for hooks, but that leaves the real gap in place. The cleaner fix is to add getRelatedComponents to ISourceEditor, so each editor supplies its own related components and the cast goes away. Every ISourceEditor implementation then has to provide the method, and the hook editors need a proper answer, not null, otherwise the code will fail again at getRelatedScripts. The catch comment should stop naming the cast case. The test should open a session model, type a dll function call in the Function Hook, and run the open-declaration action from the context menu. It should assert that no dialog appears and that the active editor becomes a LibraryEditor.